In the parental PIN dialog, the callbacks that receive an entered PIN name their argument `str`. That name says nothing about what the value is. The argument should be named for what it holds, the PIN, in every listener and in the auto-submit helper. Behaviour must stay exactly as it is. This is a readability cleanup for anyone maintaining the dialog.

ParentalDialogFragment sets up three PinEntryEditText.OnPinEnteredListener instances: one for the new-password field, one for the confirm field and one for the enter field. It also has a private onEnterPinComplete helper. Each takes a CharSequence called `str`. The anonymous listeners ignore that argument and only clear the matching error (clearNewError, clearConfirmError, clearEnterError). In the code I can see, onEnterPinComplete ignores it too and just calls performClick on enterSubmitButton when the button is not null. So the name carries no meaning, and `pin` tells a reader what the value is.

The work is a rename only, applied in all four places so they read the same. Java parameter names are not part of a method's signature, so the overrides still match the interface and callers of onEnterPinComplete need no change. I should check that the new name does not shadow a field or local called `pin` in any of these scopes. Since the argument is never read, even a shadowing name would not change behaviour. No other files are being touched in the same effort, so I only want the naming consistent within this dialog. No new test is needed. The existing dialog tests should pass unchanged, which confirms that clearing errors and auto-submitting still work as before.